Two problems show up on the business buy-classes screen. When a pull-to-refresh request fails, the refresh indicator never finishes and stays stuck, so the user cannot refresh again. The banner carousel can also advance faster than every 5 seconds once banners load, or after the user lets go of it, which makes it jumpy. Failed refreshes should end cleanly, and the carousel should advance at a steady single interval.

In reqError the code resets isLand and dataLoadEnd and then chooses between the footer message and the reload view depending on pagenum. It never touches the pull state. If the request came from a pull (pull_flag == 1), pullToRefresh is never told to finish, so the header spinner stays up and pull_flag stays at 1. I'll call refreshFinish(0) when pullToRefresh is non-null, then set pull_flag to 3. The 3 probably matches what the success path uses for "idle", but that still needs a check. The null guard matters because the view may not exist yet.

The banner auto-advance posts message 1 with sendEmptyMessageDelayed(1, 5000) from more than one place: the start path and the touch-up branch. Neither removes the pending message first, so several copies can pile up and the pager skips ahead. I'll call removeMessages(1) before every post. Banner loading also needs to start the cycle itself when list.size() > 1, because it may finish after the start path has already checked listBanner. The single-banner case still only removes messages. A test should pin down that a failed pull ends the refresh, and that repeated loads or touches leave exactly one pending message 1.